The fragment that the Amstelveen activity shows when launched with the "ABCFragmentdrawer" FragmentName extra has an unclear class name, CapelleaandenIJssel, which says nothing about what it is. Rename it to something descriptive, with every place that uses it updated, so the code is easier to follow. Launch behaviour must stay exactly the same.

Amstelveen reads the "FragmentName" string extra from its intent and picks a fragment to put into R.id.container. For "ABCFragmentdrawer" it imports CapelleaandenIJssel from the Delfzijl package, creates one, and commits a replace transaction. The class is being renamed to PipFragment in its own package. A plain rename is better than leaving the old class in place as an alias or subclass, which would keep two names for one screen. So this activity only needs its import and the line that creates the fragment switched to the new name. The transaction, the container id and the "ABCFragmentdrawer" key stay the same, so whoever starts the activity needs no change.

Every other activity that imports the old class needs the same edit or the build fails. That includes Almere, AlphenChaam, Aalburg, Amersfoort, Alkmaar and AlphenaandenRijn, and probably more, so I still need to search for leftover references. The check is a clean compile, plus a launch with "ABCFragmentdrawer" that still shows the same fragment in the container.